The order list's refresh handling still uses the activity's old loading-indicator field and an adapter refresh method that no longer match the renamed members. After a refresh, the loader needs to hide and the list needs to redraw reliably again.

On every emission, whatever the ErrorData holds, the observer runs the same steps. It shows the "order list refreshed" snackbar, writes the current time into syncTimeTextView, and hides orderListActivity.progressDialog. It then stops the swipe-to-refresh spinner if it is still running, calls adapter.refresh(), and runs updateEmptyState(). After that, an update check starts only while appUpdateChecking is false. The loading indicator on the activities is now progressLoader, and the other observers are moving to it too, so this reference has to follow.

For the adapter, I call notifyDataSetChanged() directly rather than keeping a custom refresh() wrapper. I still need to check whether refresh() did anything beyond notifying, such as reloading its backing list. If it did, that work has to happen elsewhere first. The order of the steps stays as it is. A test should emit once and check that the loader is hidden, refreshing is false, the adapter is notified, and the empty state is updated.